The scale calculation in MainActivity uses two locals named f1 and f2, which say nothing about what they hold. A reader has to trace the branches to learn that one is the target's longer side and the other is the matching container side. The names should make the downscale math readable at a glance, with no change in behaviour.

When AdConfig's width or height is more than twice maxWidth or maxHeight, the code takes the longer of AdConfig's width and height and divides it by the container dimension on the same axis. Otherwise it sets scale to 2. The comment above already explains this with the 4000x3000 into 1000x1200 example, giving 4. The locals are still called f1 and f2, so the comment and the code read differently. Naming them targetSide and containerSide makes the division read the way the comment describes it.

This is purely a rename. The conditions, the branch order and the tie case, where equal width and height fall into the height branch, all stay the same. I keep the declare-then-assign-in-branches shape rather than folding it into an if-expression or a Pair, so the edit stays minimal. A test, if one exists, should check that the comment's example still gives 4 and that a target within twice the container still gives 2.